The clock-in tests (考勤签到) are flaky. They wait fixed amounts of time, one or two seconds, after opening the page or tapping the clock-in button, and then assert on what the screen shows. When the location fix, the day's rule or the server's reply comes a little later, the assertions fail even though the app behaves correctly. The refused-permission test also builds the system's permission answer by hand. I want these tests to wait for each expected state, with a generous upper bound, and to answer permission requests the way the other tests now do, so the suite passes reliably.

Today ClockTest drives the clock-in page with Host.run(1) or Host.run(2) and then checks screen(clock) or screen(Host.dialog()) right away. clockIn() grants the location permissions, opens the office screen through "tv_sign_in", waits one second and returns. Every assertion therefore assumes the day's rule, the location fix and the clock-in reply all arrive inside those fixed windows. Host also gains a static block that turns on Robolectric's real bound services, so a bound locating service probably now really runs. Its callbacks can land at times the sleeps don't cover, and the tests go flaky.

The fix is to poll for the state each step needs with Host.runUntil and a 30 second bound, wrapping each call but one in assertTrue so a timeout still fails clearly. clockIn() waits until "上班打卡" appears. After tapping "iv_clock_in", clockInAtTheOffice waits for the success texts. lateAndOutOfRangeAreExplained waits for the dialog, and the dialog check has to include Host.dialog() != null because screen(null) would throw while polling. The lambdas capture `clock`, which is reassigned later in that test. So I copy it into a final local, `late`, for the second wait.

There is one subtle race in clockInAtTheOffice. Even when "上班打卡" shows, tapping the button before the page has a location may do nothing useful. The locator's first fix can fire before ClockInFragment starts listening. So before the tap I wait until the fragment's mCurrentLocation is non-null. No public accessor exists for it, so I read the private field by reflection and search the activity's FragmentManager recursively, including child fragment managers, because the fragment may be nested. A missing field becomes an AssertionError rather than a silent false. Reading a private field is brittle, but the alternative is to wait on some incidental text, and that doesn't tell "located" apart from "rule loaded".

For outOfRangeShowsWhyOnTheHelpScreen, "ll_not_enter" may not exist yet when the tap runs. I add a shows() helper that treats Host.find throwing IllegalArgumentException as "not yet" and poll on it. The help screen's texts, such as "总部考勤组" and "科技园创业大厦", are loaded too, so they also get a runUntil.

refusedLocationIsTold currently asserts the REQUEST_PERMISSIONS action itself and calls receiveResult with a hard-coded {-1, -1} result array. That array assumes exactly two permission names. Host now has asksPermissions and answerPermissions, which fill the results to the length of the names and run the looper briefly afterwards. MineJobsBase switches to the same helper. So here I wait until a started activity is pending, check it with asksPermissions (with the intent in the failure message), and answer with allow set to false. The toast assertion against reject_locate_permission_tip stays as it is.

Tests should pin down these points. The check-in record still lands in signRecord/list with signType 签到 and the office latitude. The late and out-of-range dialogs still appear with their texts. Dismissing with "好的" still leaves no dialog and the "上班打卡" state. A refused permission still gives the reject toast. Each one should now reach its state by waiting, not by timing luck. The GPS-out-of-range part still taps right after its wait and asserts Host.dialog() is null immediately. Those steps are synchronous taps, so they need no polling.